The sending helper's local names and parameters no longer match what they hold. The builder parameter is called requestHelper even though its type is RequestBuilder. The cache entry is called errorData, though it records successes as well as failures. The loop's URL is entityUrl, the caught exception gets copied into a spare ioError, and the GET builder holds its URL in a one-letter u. Please rename these to match their types and roles, so the retry loop reads plainly, without changing any behaviour, signatures or results.

Today sendWithRetry returns null when the network is unavailable. Otherwise it builds a list of URLs, taken from a CacheEntry when useCache is set, and walks it. For each URL it copies params into its own list and asks the builder whether to send; a refusal breaks out of the whole loop. It then calls requestUrl. A non-empty reply is recorded as a success on the entry (when there is one) and ends the loop. An empty reply is recorded as an attempt with a null error. An IOException is recorded as an attempt carrying the exception and its stack trace is printed. estimateRequestSize returns an estimate for mode 1 or mode 2 and -1 otherwise. The nested GET builder appends params as query parameters and fetches the resulting URL.

The problem is only in the names. requestHelper misstates the type, which is RequestBuilder. errorData suggests failure-only data, yet the same object receives recordSuccess. entityUrl hints at something other than the plain URL being tried. ioError adds nothing over e. A reader tracing the retry loop has to translate each of these back, so I am renaming them to requestBuilder, entry, url and e, and u in the GET builder to url.

I am keeping the change a pure rename and not restructuring anything. The success branch has a redundant inner break, since both paths break. That looks tempting to fold, but it stays as it is so the control flow is visibly unchanged. The same goes for passing result into estimateRequestSize from the catch block. There result still holds whatever an earlier URL's attempt last returned, or null if none has returned yet. This change leaves that as it is.

For the edge cases, the only ones are name shadowing. Inside the GET builder, requestUrl is both the method name and its String parameter. Naming the local url does not clash with either, and it is a local of type URL. In sendWithRetry the parameter requestUrl stays as it is and the loop variable becomes url. The type URL stays distinct from url because Java is case-sensitive, so nothing is captured by mistake. Changing a parameter name in the public sendWithRetry does not affect callers, since Java binds by position. The private estimateRequestSize gets the same parameter rename for consistency.

Nothing else has to change in this file. The same kind of cleanup is going through neighbouring classes: the EventReporter detail parameters, the MessageBase and TrackingMessage locals, and TrackingMessage's setters now assigning through this. None of those depend on these names. I should still search the project for any reflection or string-based lookups of these parameter names, although that is unlikely for locals.

A test should pin the behaviour down, not the names. With a cached entry holding several URLs, the first non-empty reply is returned and recorded once as a success. Empty replies and IOExceptions are recorded as attempts, the latter with the exception passed through. A false from shouldSend stops further URLs. No network yields null. The GET builder produces the same query string for a given params list, and requests without params hit the URL unchanged. Running that against the code before and after the rename should give identical results.